Several presenters import common library types under cryptic one-letter aliases. For example, Disposable is imported as b and retrofit2's Response as r, and similar aliases appear elsewhere. This makes field declarations and response-handler signatures hard to read and easy to misread. I want these imports to use the plain type names throughout, with no change in behavior, so the presenters are readable again.

In FindPwdPhonePresenterImpl, io.reactivex.disposables.Disposable is imported as b and retrofit2.Response as r. The disposable field is therefore declared as b?, and handlePutPhoneCodeResponse takes r<*>. Nothing about the behavior is wrong. The aliases just hide what the types are. The same pattern runs through the other presenters, some of which also alias JsonElement, Callback, ObservableSource and HttpException. In at least one place the alias has leaked into comments, such as "b()" standing for code() or "i_2 errors". I plan to drop the "as" clause on each import and write the real type name at every use site, and to fix comments that refer to the aliases.

The alternative would be to keep aliases but give them meaningful names. Nothing in these files clashes on the simple names, though, so plain imports are cleaner. One thing to watch: EmailSignUpPresenterImpl has a parameter named r typed as Response. That is fine once the alias is gone, but I should make sure no other leftover r or b identifiers still refer to the aliases. Since this is purely a renaming, a successful compile plus the existing presenter tests should be enough, and no new behavioral test is needed.